Two public constants in the class that holds the app's request URLs have misspelled names. `dowload` is missing an "n", and `sumulate_html5head` should read "simulate". The second one is reused as the prefix for many page URLs, such as the share link, the rules pages, the exam-points pages, about-us and the agreement pages. That spreads the typo and makes the constants hard to find by search. Fix the spelling of both names everywhere they are used in this class. Every URL value must stay exactly the same.

The class defines its URLs as public static final Strings. Some are fixed literals, and others are built from `pubip`, `pubh5ip` and `serverurl`, which a comment says are read once when the class initializes. Two names are misspelled. `dowload` holds a fixed base address. `sumulate_html5head` is `pubh5ip` plus the common html path, and about a dozen other constants concatenate it: `coachcardsshare`, `PRICE_APPOINTMENT_AGREEMENT_URL`, `giftrule_url`, `appointrule_url`, the four `subject*_url` entries, `aboutus_url` and `service_url`.

Nothing is broken at runtime. The cost is readability and searchability. Someone looking for "simulate" or "download" will not find these fields. A nearby Javadoc already uses the correct word in `simulate_data_sync_post`, so the misspelled field looks even more out of place next to it.

I am renaming the fields in place to `download` and `simulate_html5head` and keeping the same values. The other option would be to add correctly spelled fields and leave the old names as deprecated aliases. That keeps outside callers compiling, but it leaves both spellings in the class indefinitely, and the whole point is to stop the typo from spreading. I am told no other code file changes alongside this one. That probably means nothing outside the class refers to either field, but I still need to confirm it with a project-wide search before I rely on it. I am deliberately leaving other odd names alone, such as `updataUrl`, `updata_url`, `servirurl1` and `gonglue`. They are separate cleanups, and renaming them would widen the blast radius.

The main edge case is initialization order. Java static final fields that other static fields depend on must be declared first, or the compiler reports an illegal forward reference. The renamed `simulate_html5head` stays in the same position, before every field that uses it, so the order does not change. Because every dependent constant is a concatenation, I have to update each use. Missing one would simply fail to compile, so the compiler catches that case.

One subtlety is that `download` is a compile-time constant, a plain literal. Any other compiled class that used it would have had the value inlined. A rename therefore has no effect on stale binaries, only on source. `simulate_html5head` depends on runtime-read properties, so it is not inlined, and callers read it through the field.

A test should confirm the values did not change. `download` should equal the same literal. `simulate_html5head` should equal `pubh5ip` plus the common html path. One or two derived URLs, for example `aboutus_url` and `coachcardsshare`, should still equal that prefix plus their page names. I also want a grep for the old spellings to return nothing across the project.